The banner layout listeners gate the window-metrics call with a bare `30` instead of the named Android release constant. Several class comments also describe page ranges through internal bookkeeping like "layout chunk 4" that means nothing to readers. Make the version checks and these comments self-explanatory.

In `ViewLayoutListenerFifth.load`, the default `bounds` is a `Rect` spanning the display's `widthPixels`. It is replaced by `getCurrentWindowMetrics().getBounds()` only when `Build.VERSION.SDK_INT >= 30`. That literal is the API level where `getCurrentWindowMetrics` appeared, but nothing in the expression says so. Writing `Build.VERSION_CODES.R` expresses the same threshold with the same `>=` comparison, so older releases still take the display-width fallback and behaviour does not change. The class comment's "(layout chunk 4)" is an internal grouping label with no meaning in the code, so I'm dropping it and keeping the Page203..Page23 range and the description of `kind`.

The same literal appears in the sibling listeners. Those include the ternary in `ViewLayoutListenerFourth`, the guard in `ViewLayoutListenerThird`, and the doubled checks in `ViewLayoutListener` and `AdViewLayoutListener`. Each gets the same substitution, plus comment cleanup where the ranges mention derived index formulas. Further listener classes probably need a search for remaining `>= 30` checks. Nothing runtime changes, so a test would only confirm that banners below and at API R still load with the expected width.